The pregnancy profile screen's item list should be driven by the Profser parts adapter, which the companion profile screen is also moving to, so both profile screens share one adapter and one selection callback as the ECG/Hb, risk-factor and edit screens are wired in.

Today the activity implements ProfPartRecyclerViewAdapter.OnRestaurantSelectedListener and keeps its mAdapter field typed as ProfPartRecyclerViewAdapter. PregProfileActivityD is being switched to ProfserPartRecyclerViewAdapter at the same time. If only one screen moves, the two would depend on different adapter classes for the same list. Whether the old adapter is being retired or kept elsewhere still needs a look. I will swap both the implemented listener interface and the field type here, rather than implementing both listeners or keeping a second adapter alongside. Doing both would leave two parallel selection paths for one list.

Other parts of this class still need checking. The place where mAdapter is constructed must build the new adapter type. The onRestaurantSelected override has to match the new interface's signature, and I have not confirmed that yet. Any imports or casts that name the old class also need updating. A test should confirm that selecting a list item still stores the record's values in SharedPreferences and opens the next screen or sends a referral as before. It should also confirm that a record in the "Closed" state still blocks all of those actions.